Logging across the app goes through an in-house Logger2 helper. It is imported under several package paths and aliases, and its method names are inconsistent: log, debug, logError, logException, logInfo, e. Everything, including MainActivity, should move to the app's standard logging library instead. That gives consistent priority levels and a single call style, and lets the in-house helper eventually be retired.

MainActivity imports Logger2 under the alias Logger and calls Logger.log in three places: onCreate, setupCurrentFragment2 and onNavigationItemSelected. All three are trace messages about lifecycle or navigation, so they map to debug priority, and I replace them with Timber.d while keeping the message text as it is. The other option the code suggests is to keep the alias and change what Logger2 does inside. That would leave the mixed names (log, debug, logError, logException, logInfo, e) and the two package paths, app.log and app.logging, in place. Calling Timber directly removes both problems. Timber only prints if a Tree is planted, so I still need to check that the application class plants one, probably a DebugTree in debug builds. Without it these messages would disappear.

The same mapping applies across the codebase. log and debug become Timber.d, logError and logException become Timber.e(e), and logInfo becomes Timber.i with the same format arguments. Logger2.e with a message becomes Timber.e with that message. I also need to confirm that each file's Logger2 import is gone, so nothing unused is left behind. Afterwards I can consider whether to delete the helper itself. This is a logging swap with no change in behavior. A compile check plus a look at logcat output during navigation should be enough to confirm it.